In the stream tile callback, the same "cancel any pending stuck-stream check" statement is copied into the ready, buffering and error handlers. Anyone changing how that check is cancelled must remember to edit all three copies. The cancel step should live in one place, and behaviour should stay exactly as it is.

Right now onReady, onBuffering and onError each test tile.checkRunnable for null and, if it is set, remove it from activity.handler. The statement is identical in all three. onReady resets retryCount before it and hides errorView after it. onBuffering schedules a new check that reports "Stream stuck buffering" after CHECK_DELAY_MS. onError returns early if the tile is released and otherwise goes on to retry logic. I'll move the shared statement into a small private helper in TileCallback and call it at the same point in each handler. I'm keeping the null guard and the order of calls unchanged, so in onError it still runs after the released check and before the retry path.

I'm not also clearing checkRunnable to null inside the helper. onBuffering assigns a fresh runnable straight after cancelling, and nulling it elsewhere would be a behaviour change, not a tidy-up. The retryRunnable cancel logic may deserve the same treatment, but it is outside this change. Since nothing observable should change, a test should confirm three things: buffering followed by ready removes the pending check, a second buffering call replaces the first check and does not stack on it, and onError on a released tile does nothing.